The comments around the profile photo button in the personal information screen say a picked image "takes its place" or "replaced it". That is misleading, because the button sits under the image view and is only hidden. The comments, and the matching test doc, should say what actually happens.

When an image is picked, the fragment loads the bitmap with MediaStore.Images.Media.getBitmap and sets it on profileImageView. It then sets addProfileImageButton to INVISIBLE and the image view to VISIBLE. On each successful load of user data it makes the button VISIBLE again. The code behaves correctly. The comments are the problem. They say the image view "takes its place" and that an image "replaced" the button, which suggests a layout swap. What really happens is a visibility toggle of a button sitting under the image view. INVISIBLE still keeps the button's space, so "replaced" is misleading wording.

I'm only rewording, with no change to logic. The comment at image pick says the button under the image view is hidden. The load-path comment says a picked image "had hidden it earlier". The assertShown doc in PersonalInformationTest needs the same wording: the image shows and the button is hidden, with no failure toast. That test's assertions stay as they are.